The PK list item binder still imports its image-loading and click helpers from the old top-level `ext` package, but the project's helpers now live under its own package namespace. This file needs to follow that move so it keeps compiling. Tapping a row should still open the PK detail screen with the selected user.

PkViewBinder binds a UserModel row. It sets the name, loads the avatar into a CircleImageView through `ext.load`, and hooks a click through `ext.setOnClick` that starts PkDetailActivity with the whole UserModel under the key "data". The surrounding files are being moved off the loose `ext`, `util` and `bridge` packages. They now import from `cn.zenlavel.footprintmap.util`, where the helpers are named `loadImage` and `clickNoRepeat`. PkDetailActivity and the other activities already use those names, so this binder should too rather than keep its own set of helpers. Keeping thin aliases in the old package would leave two sets of helper names side by side.

The swap is only in the imports and the two call sites. The intent construction and the "data" extra stay exactly as they are, and so does the Serializable or Parcelable requirement on UserModel. `clickNoRepeat` probably debounces repeated taps, so a fast double tap should now open the detail screen only once. That is worth checking by hand, along with the avatar still loading.